The draggable floating view layout calls its utility helpers through names that are unclear. e_2.a() supplies the top padding and the minimum snap position, s_2.a(15) supplies the margin from the screen edge, and ScreenUtils is imported from a util package. Nobody reading the file can tell that these mean the status bar height and a 15dp margin. The module is moving to the readable utility APIs and the app's own ScreenUtils. This layout should follow, so its intent is clear and it compiles against the same helpers as the rest of the code. Drag and snap behaviour must not change.

The layout sets its top padding in init from e_2.a(). When a drag is released, it clamps the child's top so it is never less than that same value, then snaps left or right. It picks whichever side is nearer by comparing left with the right gap, which is computed as ScreenUtils.getScreenWidth() - width - left. The snapped position sits s_2.a(15) from the edge. The comments repeat those opaque names, so the explanation is as hard to read as the code.

These calls map onto the named utilities the neighbouring files are switching to. e_2.a() becomes BarUtils.getStatusBarHeight(), s_2.a(15) becomes SizeUtils.dp2px(15f), and ScreenUtils is imported from app.base. The other views that pad by the status bar, and the adapters and dialogs that size things with dp, make the same swap. Doing it here too keeps one vocabulary across the code. The comments should name the real functions, so the worked example still reads correctly: screen 1080, width 300, left 500, snapping to 1080 - 300 - dp2px(15f). Keeping the status bar height identical in the padding and the clamp matters. If they differed, a release could settle the view under the padded area. I could cache the value in a field, but I will keep the direct calls for a minimal change.

The risks are in equivalence. dp2px takes a float, so the integer literal has to become 15f. The app.base ScreenUtils.getScreenWidth() should probably return the same width the old util class did. I should check that it is the full screen width, not a usable-area width, or the left/right decision shifts. A test should cover the snap. A release on either side of centre should land 15dp from the nearer edge. A release above the status bar should be clamped to exactly the status bar height.